In the Xiaomi notification-click handler, the local holding the `androidExtParameters` value is called `toMap`. That name suggests a map or a conversion, but it is a plain string. Rename it so readers see what it carries and don't misread the forwarding check. Behaviour must stay the same.

In `onNotificationMessageClicked`, the code copies `paramMap` into `extraMap` and reads the `androidExtParameters` entry with `Objects.toString(..., "")`, so a missing key gives an empty string. That value goes into a local named `toMap`. If the value is non-empty and contains "code" or "messageId" as a substring, the string is forwarded with `CRMMessage.getInstance().sendMessage(CRMMessage.NOTIFICATION, ...)`. The name `toMap` makes it look like the serialized text gets parsed into a map somewhere. Nothing does that: the string overload of `sendMessage` gets the raw text. Naming the variable `androidExtParameters` after its source key says exactly what it holds.

This is a pure rename. The condition, the empty-string default, and the substring test that lets any text containing "code" pass all stay as they are. I'll reword the comment about the absent-key case so it no longer mentions the old name. A test only needs to confirm the tap is forwarded the same way as before: nothing is sent for a missing key, and the string is sent when it contains "code" or "messageId".